The chat tests are named and documented after an external job list. The class comment says "Jobs E1-E14", and each test carries a prefix like e1_, e6_ or e14_ in both its name and its Javadoc. Those codes mean nothing to anyone reading the code or a test report without that list. A test's name and comment should say what it checks in plain words. The same clean-up is wanted across the other suites (friends, news and payment), so the tests read consistently and stay meaningful if the job list changes or disappears.

Right now each test in ChatTest carries a code from some job list, like e1_openChatHistoryAndOlderPages, e2_sendTextAndEmoticon or e14_recordVideo. Each Javadoc also starts with "E1:", "E6 with E13:" and so on, and the class comment reads "Jobs E1-E14: chat with a friend." The rest of each method name and comment already describes the behaviour well. The codes add nothing a reader can check inside the project, and they clutter test reports where the method name is what shows.

The fix is a rename. I drop the letter-number prefix from every test method and the "Ex:" lead-in from every Javadoc. Each comment then starts with its own capitalised sentence, for example "The last 20 messages, older ones by pulling at the top…". The class comment becomes just "Chat with a friend." I don't touch any test body. The fixtures, the Seed calls and the assertions all stay as they are, so what gets verified doesn't change.

Name clashes are the one thing to watch once the prefixes go. In one case, the prefix was the only thing keeping two methods apart. e6_sendChosenVideo would become sendChosenVideo, but a helper with that name already exists and the test itself calls it as sendChosenVideo(File, long). In Java a no-arg test method with the same name would be a legal overload. It would still be confusing, though, and easy to misread at the call site. So I name the test sendChosenVideoWithCover, which also matches its comment about the cover going up. The rest come out distinct. The three E11 tests become viewMedia, gifRowReusedForPhoto and destroyedChatGivesBackSpeakerAndEvents. The two E12 tests become videoSwitchAfterRotation and fileFromPc, and the two E1 tests become openChatHistoryAndOlderPages and unknownKindOfMessage. A comment that mentioned two jobs, "E6 with E13", just loses the cross-reference. I don't try to keep the link some other way.

I could keep the codes as JUnit categories or in a display-name annotation. That would still tie the code to a list nobody here maintains, and plain JUnit 4 has no display names anyway. I could also keep only the comment prefixes, but the method names are what turn up in failures. Stripping both is the simplest way to end up with readable names.

The same treatment goes to the sibling suites so the convention holds everywhere. In NewsPayBackgroundTest, h1_friendMessages becomes friendMessages, h4_cancelRefused becomes cancelRefused, and so on, and the class comment loses "Jobs H1-H5 and I1-I4". FriendsTest loses its d-prefixes and "Jobs D1-D10". Its comment "D4 from entry mode 5:" is reworded as "From entry mode 5, …" so it still reads as a sentence. I should search the rest of the test tree for other job-coded names. I should also check any build filters or CI selectors that pick tests by name, because a pattern like e1_* would quietly match nothing after the rename.

No new test is needed, since the change is about naming only. The check is that the suite compiles and runs the same set of tests with the same outcomes. The count should be unchanged, with no test dropped or doubled by a collision.